The organisation picker for choosing people (used for forwarding) gets out of step with itself. When I remove a person from the "selected" strip, their row in the user list stays ticked and the "选择的人员(N人)" count does not change. Rows never show a tick at all. Unticking "select all" leaves stale organisation state behind. For a department with no sub-departments, "select all" pulls in every user of the hospital. Going back to the root crumb still shows the old department's users. After "转发成功", the confirm popup is still open while the screen closes. All of these should behave consistently.

Selection state lives in several places at once: `selectList` feeds the chip strip through `taskAuditorAdapter`, `dateList2` holds the user rows with their `isChecked` flag, and `chooseSunNumber` and `listOrgId` track level-wide selection. The chip click handler only does `selectList.remove(position)` and resets the adapter. It never touches `dateList2`, the counter, `listOrgId` or `tv_choose`. The user row binder also hardcodes `icon_xz_wxz`, so a checked flag is never visible. I'll make the chip removal keep the returned `HospitalUserBean`. Then I walk `dateList2` for a checked entry with the same id, uncheck it, decrement `chooseSunNumber`, remove one occurrence of `parentId` from `listOrgId`, refresh `adapterUser`, and rewrite the count text. The binder will choose `icon_xz_xz` or `icon_xz_wxz` from `data.isChecked()`. If the removed person is not in the current level, nothing in `dateList2` matches and only the chip list and count change, which is right. If ids repeat within `dateList2`, the counter would drop more than once. I doubt the server sends duplicates, but it deserves a look.

In `ll_all`, `listOrgId.add(parentId)` runs before the branch. That means the unselect path adds and then removes one copy, so it never removes the copy added when the level was selected. I'll move the add inside the selected branch. Select then adds once and unselect removes once.

Both `orgPeopleList` calls in that case pass `chiledOrgIds` straight through. For a leaf department it is "", and an empty filter returns the whole hospital's users. I'll send `parentId` when `chiledOrgIds` is empty. I could instead skip the request, but the leaf's own users still need to be selected and deselected. Sending its own id is the natural scope. The root case, `parentId == 0`, keeps its separate path with "0".

The breadcrumb click assigns `getHospitalOrgChildIds()` directly, and server-provided crumbs can return null. With the new `equals("")` check, a null would crash. It would also differ from the "" that `MyAdapter` stores. I'll fall back to "" when the value is null, so the empty check works the same whichever way the user navigated. Also at the root crumb, the code calls only `orglist()`, so `dateList2` keeps the previous department's users on screen. I'll reset `dateList2` to a fresh list and hand it to `adapterUser` before calling `orglist()`. The non-root branch stays as it is.

The forward confirmation `PopupWindow` is a local in the method that builds it. The success callback just calls `finish()` with it still showing, which probably leaks the window. I'll keep a `forwardPopWindow` field, set it when the popup is created, and dismiss it in `onResponse` if it is non-null and showing, before `finish()`.

To test: select a user row, remove them from the chip strip, and check that the row is unticked and the count drops by one. Tick and untick "select all" and check that `listOrgId` returns to its original contents. On a leaf department, "select all" should add only that department's users. From a leaf reached via a server crumb with null child ids, the same should hold with no crash. Tapping the root crumb should clear the user rows. After a successful forward, no popup should remain when the activity finishes.